The "Me" screen's composable class does not build. One of its imports names a type with no package, which Java rejects. Beyond that, the screen's restart callbacks and slot lambdas (icon, title, shipping country, currency, mature-content switch and the rest) are declared against an interface that does not match the standard two-argument function type the rest of the UI code works with. I want this class to compile cleanly. Every composable lambda here should be typed as the ordinary two-argument function, so the screen keeps recomposing and rendering its rows exactly as before.

Right now the class has a stray single-name import, `import Function2;`, sitting between the `q1` imports and `session.UserSession`. Java does not allow a single-type import of a type in the unnamed package, so that line alone stops compilation. Every local class the screen defines extends `Lambda` and implements `p_2`. That includes the restart blocks registered when `composerImpl.W()` returns a non-null `y1_2` scope (MeScreenRestart, MeContentRestart, DividerRestart, VersionRowRestart, UserHeaderRestart, OptionRowRestart, MenuListRestart, ProfileHeaderRestart, SignInSectionRestart). It also includes the content slots IconContent, TitleContent, ShippingCountryText, CurrencyText and MatureContentSwitch. Each one calls `super(2)` and returns `Unit.INSTANCE`, so they are clearly meant to be two-argument functions.

The cause is a naming mismatch. The code wants `Function2`, but the broken import never brings it in, and the classes fall back to `p_2`, whose meaning is unclear. I'll drop the bad import and have each of these local classes implement `Function2` directly. For the reference to resolve, `Function2` has to come in through a proper, package-qualified import somewhere in the file, probably the Kotlin function interface, or through a wildcard. That still needs a look once the bad line is gone, because if nothing else supplies it the compile error just moves. I'm not adding a replacement import blindly in case one already exists.

The other option the code suggests is to keep everything on `p_2` and only delete the import. That would fix the import error. It would not fix the types, though, because these lambdas are handed to restart-scope and row APIs. Those APIs most likely expect the standard function type, given that the classes follow the `Lambda`/arity-2/`Unit` pattern. Moving the implementing interface to `Function2` in one pass, for every class of this shape, keeps the file consistent. It also avoids leaving half of the restart blocks on one type and half on another.

One edge case needs care. `p_2` does not disappear from the file. `p_2 finalSubtitle = rowSubtitle;` stays in the option-row code, and `rowSubtitle` is set to `null` when `subtitleDefault != 0`, so the subtitle parameter is still declared as `p_2`. If `p_2` and `Function2` are unrelated types, passing IconContent or TitleContent where a `p_2` is expected, or the reverse, would fail to compile. I need to check how the option row's parameters are declared and whether `p_2` extends or aliases `Function2`. If it doesn't, those parameter types need adjusting too. The nullable subtitle should keep working, since the null default is untouched.

Other places probably need the same treatment. Other screens or shared row helpers that receive these lambdas may still declare `p_2` parameters and should be checked for the same inconsistency. Any other file carrying a bare `import Function2;` has the same compile problem. Behaviour inside the lambda bodies isn't meant to change: they still return `Unit.INSTANCE`, and the restart classes still re-invoke their composable with the captured arguments.

For tests, the first thing to pin down is that the class compiles. After that, a UI test of the Me screen should confirm that the header, sign-in section, menu list, version row and option rows with and without a subtitle all render. It should also confirm that state changes from `viewModel.state` trigger recomposition through the restart scopes without a class-cast failure. That would catch a lambda being invoked through an interface it no longer implements. Tapping the shipping country, currency and mature-content rows should still fire their click handlers.